The ad and background callback dispatcher is cluttered with statements that do nothing. It fetches logger and companion singletons into locals that are never used and calls getClass() on them. It applies casts the types already guarantee. It reports final ad-load failures through an awkward form that passes the reporter object itself and a trailing mask value, neither of which is read. This noise hides the real control flow and makes the callbacks hard to review. Clean it up so each branch reads plainly, with identical logging, retry, reporting and return behaviour.

CallbackTask dispatches on a kind number, and nearly every ad branch starts the same way. It takes AdLogger.INSTANCE into a local named logger, builds a message, calls logger.getClass(), and then calls the static AdLogger.log or Log.e. The local is never used for anything else. getClass() on a singleton has no effect, so all of this can go without changing what gets logged. The interstitial and rewarded branches also declare companion locals taken from InterstitialAdManager.Companion and RewardedAdManager.Companion that nothing reads. Kind 11 has a bare AdLogger.INSTANCE.getClass() of the same kind.

The one structural change is AdLoadFailureReporter.reportFailure. Today it takes the reporter object as its first argument and an int mask, always 12, as its last. Its own doc says neither is read. I want it to take only context, adType, adUnitId and error, and I want the four call sites here to pass exactly those. The call sites are app_open, the banner with its "banner_small"/"banner_medium" label, interstitial and rewarded. I could leave the signature alone and just tidy the calls, but then every caller would keep passing two meaningless values forever. Dropping the parameters is the honest fix. The method is @JvmStatic, so Java callers still call it on the class. I still need to check the rest of the project for other callers of the old six-argument form and update them in the same change, or the build breaks.

Two getClass() calls sit on real fields rather than singletons: tracker in the constraint-watcher branch and taskExecutor in the work-updater branch. They act as null checks. The very next statement dereferences the same reference anyway, through synchronized (tracker.lock) and through taskExecutor.execute. So a null value still fails immediately with a NullPointerException, one line later. I'm fine dropping them.

The casts are the remaining noise. The H2Stream[] cast on toArray(new H2Stream[0]) is probably redundant, because the typed array overload already returns H2Stream[]. In the JSON names branch, JsonSettings settings is never read. The Iterable<?> cast on getElementAnnotations is probably redundant too. The ((Number) MapsKt.getValue(result, name)).intValue() chain can rely on unboxing from the Integer-valued map. The raw (Map) cast on the final ternary should not be needed either. I'll let the compiler confirm each one, since these depend on declared generic types elsewhere. If a cast turns out to be load-bearing, I keep that one.

Edge cases to preserve follow. On the retry path, reportFailure is still not called and the trackers behave as before. In the banner branch, the loaded flag and loading state are still cleared before the retry decision. The interstitial and rewarded show-failure branches still only log and call handleFailure without touching the tracker. The JSON branch still throws JsonDecodingException with the same "already one of the names" message, and it still returns the shared empty map when no alternative names exist.

A test should check that each final load failure calls reportFailure once with the right context, the ad type string, a null unit id and the error. It should also check that a retryable error produces no report. For the JSON branch, a test should confirm that a duplicate alternative name throws with a message naming both elements, and that a descriptor with no JsonNames yields an empty map. The logged message strings should match what they were before.